In the unsubscribe-reason list, tags the user picks under a checked reason do not stick. When that checked row is bound again, for example after scrolling or a refresh, its tags are rebuilt from scratch. Reading the chosen tags afterwards then no longer reflects what the user picked. Rebinding the same reason should keep the current tag list and any choices on it. Checking a different reason should still show that reason's own tags.

The adapter shares one `tags` list and one `TagBaseAdapter` across all rows. Each time `onBindViewHolder` binds a checked row, it assigns `tags = toTags(reasons.get(position).getReasonTag())`, which builds new `Tag` objects. `getTag` then reads whichever list was bound last. A rebind of the same row therefore swaps the user's list for a fresh one. Whatever selection state the `Tag` objects hold is probably lost with it. I can't compare lists by reference, because `toTags` always returns new objects. Caching a list per position would depart from the documented one-list design. So before assigning, I compare the new list with the held one by size and by each item's `tagText`, in order, using `TextUtils.equals` so null texts compare safely. I keep the old list when they match and replace it otherwise. The empty-list branch that hides the tag area reads `tags` as before.

There are edge cases. The comparison calls `size()` on the current `tags`, so I need to check that it is initialised before the first checked bind. Two different reasons with identical tag texts in the same order would keep the earlier list, and its selections, when switching between them. I should also update the field comment to describe this. A test should select tags, rebind the same checked row, and confirm `getTag` still returns them. It should also confirm that checking a reason with different tags replaces the list, and that an empty tag set still hides the area.